Across the sign-in and account screens (set-up email, reset password, set new password) and the token-refresh authenticator, null checks and equality checks go through a helper class, g_2, whose single-letter methods f, g, a and d tell a reader nothing. Someone reviewing handleAction or handleState has to look elsewhere to learn what g_2.f(inflate, "inflate(...)") or g_2.a(action, EmptyEmailEvent.INSTANCE) means. These checks should read as what they are, null-checking a value or comparing two objects, with no change to how the screens or the token refresh behave.

In this fragment the helper is called in four shapes. g_2.f(value, label) follows things the code produces itself: the inflated ProgressFormBinding, the back and submit buttons taken from the binding, and the insets container labelled "root". g_2.g(value, name) is applied to values coming in from outside: the accessToken and provider navigation args, the action and state parameters of handleAction and handleState, and the fields of UpdateEmailVerificationCode before they go into ToUpdateEmailVerificationCodeFragmentArgs. g_2.a(x, y) is the equality test, used for the EmptyEmailEvent.INSTANCE match and for the guard that stops rewriting the text field when it already holds the email. g_2.d(errorText) asserts that getString returned something.

The problem is only readability: the name g_2 and its one-letter methods are unclear, and the labels passed in are the only hint of intent. Kotlin's standard Intrinsics class in kotlin.jvm.internal already has a well-known name for each of these four shapes, so I plan to use it directly: checkNotNullExpressionValue where g_2.f stands, checkNotNullParameter where g_2.g stands, areEqual where g_2.a stands, and checkNotNull where g_2.d stands. The pattern of arguments and labels at each call site fits that mapping, but before touching everything I still need to confirm in the g_2 source that each method really matches its Intrinsics counterpart, especially that a is null-tolerant equality and not something stricter.

I could instead rename g_2's methods in place, or add a local wrapper with better names. Both would leave a second copy of standard helpers for every reader to learn. Calling Intrinsics means anyone who knows Kotlin interop reads the line at once, and no new code needs upkeep.

The edge cases are in the equality checks. In handleState, binding.textField.getText() may return a type other than String, and areEqual delegates to equals just like a plain null-safe comparison, so the "only write when different" guard works as before, including its purpose of not resetting the cursor while the user types. In handleAction the object compared against EmptyEmailEvent.INSTANCE is a singleton, so areEqual gives the same answer as an identity check. Labels stay exactly the same at every site ("inflate(...)", "root", "backBtn", "sendEmailBtn", "accessToken", "provider", "email", "action", "state"), so any failure message should name the same value.

The same substitution belongs in the other screens that use g_2 the same way: ResetPasswordFragment, SetNewPasswordFragment, and TokenRefreshAuthenticator, where the Fb.g_2 import can be replaced outright because nothing else there uses it. This file gets the import for kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in it calls g_2 before deciding whether that import can go. The same goes for other files I have not opened yet that call g_2.

For tests, behaviour should not change, so the existing ones should hold. What I want to pin down is: handleState writes to the text field only when the email is not blank and differs from the current text; handleAction navigates with the token, provider, email and accountExists flag from UpdateEmailVerificationCode; and an EmptyEmailEvent still leads to canNavigateBack. A test that passes a null action or state and checks that it is rejected with a message naming the parameter would confirm the parameter checks kept their labels.